The PDF417 writer does not fully satisfy the `Writer` contract: callers who want to encode without hints have no width-and-height-only entry point. Its body also calls single-letter methods such as `a()`, `b()`, `c()` and `d()` on the dimensions hint, the encoder's barcode matrix and the output `BitMatrix`. Those names are unclear, and `c` is even overloaded with two meanings. I want hint-free encoding to work exactly like passing no hints, and the writer to use the library's descriptive accessors. The generated barcodes must stay bit-for-bit the same.

Today `Pdf417Writer` has only the five-argument `encode`, which takes a hint map. The encoding itself has four steps. It checks for `PDF_417` and reads the dimensions and margin hints. It asks the encoder for a matrix scaled 1 by 4, rotating it when the requested orientation does not match the barcode's own orientation. It rescales with `scale` and `scale << 2`. Finally it copies the cells into a cleared `BitMatrix`, bottom row first, inside the margin. Every step goes through methods whose names say nothing. On `Dimensions` the reader cannot tell which of `a()`, `b()`, `c()` and `d()` is which bound. On `BitMatrix`, `c()` returns a size while `c(x, y)` sets a bit.

The interface declares the four-argument `encode` too, so the class is probably incomplete without it, or callers are pushed into passing a hint map they don't need. I'll add that overload and have it delegate with a null map. This is better than duplicating the body, because there must be one encoding path. I still need to confirm that the five-argument method guards its `map.containsKey` lookups against null. A null map must fall through to the defaults, not throw.

For the accessors, I'll switch to the descriptive names. These are `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows` on `Dimensions`, `getBarcodeMatrix().getScaledMatrix` on the encoder, and `clear`, `getHeight` and `set` on `BitMatrix`. The argument order into `setDimensions` is the easy thing to get wrong. The existing call passes `a, c, b, d`, which corresponds to max columns, min columns, max rows, min rows. The renamed call has to keep exactly that order. I'll check that `Dimensions` and the other classes really expose these names under the meanings I'm assuming. Any other callers of the old names elsewhere in the project probably need the same treatment.

Everything else stays as it is. The `ClassCastException` on a wrong dimensions type and the `NumberFormatException` on non-numeric margin text keep their current behaviour. The rotation rule and the rule that only cells equal to 1 are marked stay too. So does the row flip, which starts at `getHeight() - margin - 1`. I'm renaming calls, not changing logic, so the scale arithmetic must stay the same as well.

Tests should pin down four things. The four-argument `encode` must produce the same matrix as the five-argument one with a null map. A dimensions hint must still bound columns and rows in the right order. A margin must widen the output by twice the margin on each axis. A height greater than the width must yield a portrait layout. Asking for a format other than `PDF_417` must still throw `IllegalArgumentException`.